The capture fragment's base class, like other eKYC screens, uses bare numeric literals where Android framework constants exist. It passes 0 for the dialog background colour, 63 for the HTML parsing mode, and 0 for toast duration. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework constants so the code explains itself, without changing any behaviour.

BaseCaptureFragment's dialog helper gives the dialog window a ColorDrawable built from the literal 0, and a comment has to explain that 0 means fully transparent. It also renders the message with Html.fromHtml(message, 63), and its toast helper calls Toast.makeText with a duration of 0. These values are Color.TRANSPARENT, Html.FROM_HTML_MODE_COMPACT and Toast.LENGTH_SHORT, so swapping in the constants leaves runtime behaviour identical. Color needs a new import. While I'm in the dialog helper, the casts on findViewById to TextView and Button are redundant, because the generic return type infers them.

I don't want to fix only this file. The same literals show up in sibling classes: the HTML mode in the front and rear card fragments, the transparent background in the QR alert task and the loading dialog in BaseEkycActivity. That activity also has setResult(-1), which is RESULT_OK, and addFlags(128), which is FLAG_KEEP_SCREEN_ON. I'll change all of them together so the codebase stays consistent. Comments that only existed to decode a number can be reworded or dropped. No test needs a new assertion because this is purely a readability change. A compile plus a quick check that dialogs, HTML text and toasts look the same is enough.